In the library's chapter list, a chapter with no preparedness level can show a coloured level dot that belongs to some other chapter. Scrolling reuses rows, so the stale image stays. A chapter without a valid level should show no dot at all.

Right now `onBindViewHolder` in `ChapterAdapter` sets `imageIv` only when `chapter.preparednessLevelId` is 1 through 4. Any other id falls through the `when` without touching the image. The comment even says so: "sets no image here". RecyclerView reuses view holders, so a row that last showed, say, the learner dot keeps it when it is rebound to a chapter with no preparedness. The test notes that the mapping code probably gives such chapters level -1 and a null level name. The description text already clears itself, because the safe call on a null name yields null.

The fix is an `else` branch that calls `setImageDrawable(null)` and clears the image. I could hide the view instead, but then every level branch would also have to make it visible again, and the layout spacing might shift. I'll update the comment to say the image is cleared. The test should bind one holder to a levelled chapter and then to a level -1 chapter, and assert that the drawable is null.